The inbox thread storage class relies on a shared helper with an unclear, unreadable name to turn count and system tray behavior numbers into their 1-based values, both when it reads rows and when it writes a thread state update. Nobody can tell from the call site what the helper does, and it ties this class to an odd shared utility that other classes are also moving away from. The conversion should be plain and readable where it is used, and stored rows and written values must stay exactly as they are today.

Right now the thread storage code calls `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_59` in four places. Two are in the read path, where the stored `count_behavior` and `system_tray_behavior` integers are passed to the builder's behavior setters. The other two are in the write path, where `threadStateUpdate.systemTrayBehavior_` and `threadStateUpdate.countBehavior_` are converted before the value minus one goes into the `ContentValues`. From how the results are used (0 means unknown, and the stored column holds the value minus one), the helper probably maps a stored or wire number from 0 to 2 onto 1 to 3, and anything else onto 0. Its name says none of that.

The problem is readability and coupling, not a wrong result. I want the mapping written out here so a reader can check the stored-value-minus-one convention against the read path. The sibling Kotlin callback is getting the same conversion inline as `it in 0..2` giving `it + 1`, otherwise 0, so I am matching that rule exactly.

The code points to another option: `ReadState` is already decoded through its own `forNumber` method. I could try the same for the behavior enums. The setters take a plain int, though, and both fields are three-valued, so one small private static method, `behaviorOf`, covers all four call sites and keeps the current semantics. Moving to enum lookups would probably change the type flowing through the setters and widen the change. A one-line Javadoc on the method records the range and the 0-for-unknown result.

The edge cases are at the bounds. A negative number or anything above 2 must come out as 0. In the write path, a 0 system tray behavior still becomes 1 and is stored as 0, because that branch stays as it is. A 0 count behavior still goes to the existing else branch. In the read path, an out-of-range stored value reaches the builder as 0, the same as before as long as my reading of the old helper holds. Once the last use here is gone, the `_COROUTINE._BOUNDARY` import has to go too. Other classes are dropping their uses of the same shared helper family in parallel. Whether the helper itself can be deleted needs a look at any remaining callers across the project.

A test should round-trip each behavior value through insert and query and get the same value back for both columns. It should write an update whose system tray behavior is outside 0 to 2 and check that column 0 is stored. It should also feed stored values of -1 and 3 and expect an unknown (0) behavior on the built thread. Checking inputs 0 and 2 right at the bounds pins down the inclusive range.